The view-binding classes for our lesson layouts, such as the one for layout_lesson_guide_xzt_new, rely on an interface and a child-lookup helper with unclear names (`f5.a_2` and `wh.a_2.i`). Some sibling bindings already implement the standard androidx `ViewBinding` interface, so the set is inconsistent. Readers can't tell what these bindings promise, and code that expects a `ViewBinding` can't accept them. I want every binding to implement `ViewBinding` and to find children through a clearly named lookup helper. The bound views, their types and the missing-view behaviour should stay the same.

Today `LessonGuideXztBinding2` declares that it implements `f5.a_2`. Its `bind` method resolves eleven children of a FrameLayout root by calling `wh.a_2.i(id, rootView)` for each id. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. The logic is sound. The problem is naming: neither `f5.a_2` nor `wh.a_2.i` says what it is, so anyone reading or extending the binding has to go and look them up. `FlashCardBinding` already implements `ViewBinding` but still calls `a_2.i`. `VocabularyCollectItemBinding` and `PdtItemBinding` sit on the unclear interface too. These classes simply still use the unclear types rather than the readable ones.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` directly. I'll replace every `wh.a_2.i` call with `ViewBindings.findChildViewById` from `app.util2`. That helper takes its arguments as (id, rootView), the same order as the current call, so every call site keeps its shape. That matters here because I'm touching eleven lookups in this file and many more in the siblings. A helper with the reverse argument order would force me to rewrite each argument list, and a swapped pair is easy to miss in review. That is the main reason I'm not using the androidx helper of the same name. I also don't want to hand-roll `findViewById` calls in each binding. That would duplicate the lookup in every class, when one shared helper keeps the bindings uniform.

The casts stay exactly as they are. `play` is still cast to `PlayViewPDT` and `successSvgaImageView` to `LottieAnimationView`. A view of the wrong type under one of those ids will still throw ClassCastException, not take the missing-view path, and the comments that explain this remain true. `submitNewHeightView` stays a plain `View` with no cast, so it keeps accepting any widget type. The order of the lookups and the labelled-break structure are unchanged. The first missing id is still the one that gets reported, because `id` holds the last id tried when control leaves the block.

Other things need to change alongside. Each binding that still names `f5.a_2` or calls `wh.a_2.i` gets the same treatment. That includes `PdtItemBinding`, `VocabularyCollectItemBinding`, and the lookups in `FlashCardBinding`, which can drop its `wh.a_2` import. `VocabularyCollectItemBinding` also uses `R$id` and `R$layout`. Those should become the ordinary `R.id` and `R.layout` references so it matches the rest.

`ViewBinding` requires a `getRoot()` method. This class probably already exposes its FrameLayout root through one, but I need to check that its signature satisfies the androidx interface. I also need to look at callers that hold these bindings as `f5.a_2`. They'll need updating, and once nothing refers to the old interface or helper, those can probably go. I should confirm the `app.util2` helper returns null for an absent id, as the current lookup does. Otherwise the null checks stop meaning anything.

A test should inflate layout_lesson_guide_xzt_new and call `bind`. It should check that all eleven fields are non-null and that the result is usable as a `ViewBinding`, with the root being the FrameLayout. A second case should remove one child id and check that `bind` reports that specific id rather than a later one. A third case should put a plain view under `play` and check that it still raises ClassCastException. Together these pin down that only the lookup and the interface changed.